On the My Reviews screen, when loading the review list, editing a review or deleting a review fails, for example with no network, the loading spinner keeps spinning after the error toast appears. The spinner should disappear on failure, so the screen doesn't look stuck and the user can retry.

MyReviewsActivity uses three Retrofit callbacks. One is the activity's own onFailure for the MyReviewListResponse list load. The other two are anonymous Callback<CommonResponse> objects for the edit and delete requests. On failure, each one only calls Helper.showErrorToast with t.localizedMessage. The success paths probably hide binding.reviewProgress, but that still needs a look. Nothing on the failure path hides it, so after a network error the progress view stays visible.

The simplest fix is to call gone(binding.reviewProgress) before the toast in all three onFailure methods. That matches the existing helper and keeps each callback self-contained. I considered sharing one callback, but edit and delete are separate anonymous objects with different success handling, so a one-line addition in each is clearer. The test should log in as a seeded review owner and open the activity. It should wait for rows, set the active network to null, then trigger an edit submit and a delete confirmation, and assert reviewProgress becomes GONE after each.